When the countdown is reset while a delayed "05'" tick is still pending, that tick still fires afterwards. A stale "05'" can then appear on a view that was just cleared or restarted. Resetting should cancel every pending countdown update so the display stays consistent.

Right now tickRunnable, on the five-second branch, posts an anonymous lambda through getHandler().postDelayed with a 200 ms delay, and that lambda calls showFiveSecondTick. reset() only removes tickRunnable from the handler. Because the lambda is a fresh object each time and nothing holds a reference to it, it can't be cancelled. If reset runs within that window, the delayed tick lands after the text has been cleared and remainingSeconds set to 0.

I'll keep one final Runnable field that calls showTick("05'"), post that same instance, and remove it in reset() next to tickRunnable. Removing callbacks by token or clearing the whole handler queue would be broader than needed. A test should reset during the 200 ms window and assert the text stays empty. Whether showTick does the same thing showFiveSecondTick did still needs a check.